The view binding classes for our item layouts, such as the bathymetry map details item, don't use the standard view binding library. They implement an interface and call a lookup helper from a package named f3 whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the helper does. I want these binding classes to rely on the standard AndroidX view binding contract and its child lookup instead. Their behaviour must stay the same: the same required views, the same order, and the same reporting of the first missing ID.

Right now ItemBathymetryMapDetailsBinding implements an interface called a_2 and looks up each of its nine required children through b_2.a(rootView, id). The search runs inside a labelled block, missingId. Before each lookup it sets id. The image, image_wrapper, layer_count, layer_count_bagde, min_price, owner, rating_bar, review_count and spacer views are checked in that order. Every one except spacer is cast to its concrete type, spacer stays a plain View, and any null breaks out of the block. Apart from the opaque names, the structure is sound. The problem is only that the contract and the lookup function come from f3, where nothing explains them. Going by how they're used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-ID helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. I'm not rewriting the lookups as plain rootView.findViewById. The code already routes every lookup through one static helper, and findChildViewById is the AndroidX counterpart of that pattern. Keeping the same call shape means the cast on each line and the null check after it stay exactly as they are. I'm also leaving the labelled-break structure, the order of IDs and the root-type requirement untouched, so the first missing view is still the one whose ID gets reported.

There are two edge cases. Spacer and any other plain View fields must keep accepting whatever view type sits under that ID, which they do because they are assigned without a cast. The root must stay a ConstraintLayout, as the class comment says. Since this migration doesn't touch the rootView field, that requirement holds. I should still confirm that getRoot in each class matches what ViewBinding declares, because a_2 may not have had exactly the same signature. That method isn't part of what I'm editing, so it needs a look.

This isn't a one-file job. The same swap applies to ItemBathymetryMapLayerBinding, ItemBmapSubscriptionBinding (whose view6 also stays a plain View), ItemFisheryRestrictionsBinding with its Flow helper, ItemFishingPeriodsBinding with its TableRow root, and probably more binding classes. The build also needs the androidx.viewbinding dependency available to this module. I should check that before assuming it is already there. Once nothing imports a_2 and b_2 any more, those classes may be removable, but other callers still need to be checked first.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that is missing one required child, for example image_wrapper. That should throw, and the message should name the ID of the first missing view, not a later one. That pins down both the lookup order and the error path.